The coupon response handler no longer compiles against the current response model. Its checks on `response.offers` read the list and its first element several times after a null check, and the compiler does not accept those reads. I want the handler to build again with its coupon handling unchanged: the "WAG_I_DO_4034" early path, empty lists for a null first offer or an empty coupon list, and copying a real coupon list.

The handler checks `response.offers != null` and then reads `response.offers.size`, `response.offers[0].messages` and `response.offers[0].couponList` directly. This probably relied on the property being non-null or a platform type. It now looks like a nullable mutable Kotlin property, so the null check does not smart-cast the later reads and they fail to compile. The other shop screens get the same treatment for fields such as `allBrands`, `inventory` and `toolbarTitle`, and some of them also pick up renamed APIs. I will assert with `!!` after each existing null check. That keeps every condition and branch as it is and matches how the sibling files are being fixed. Capturing `response.offers` into a local val once would read more cleanly, but it reshapes both blocks. I am keeping this fix mechanical and can tidy it later.

Behaviour must stay the same. The "WAG_I_DO_4034" check still requires non-null, non-empty offers and messages. A null `offers[0]`, or a null or empty `couponList`, still yields an empty list. Tests should cover these three paths and confirm that a populated first-offer coupon list is copied. Whether `messages` and `couponList` themselves became nullable still needs a look.